The round-format section of the club settings screen still casts its start-state value to the unclear type oa.g_2. It also builds its content lambda from SettingsContentLambda. The section should use the club's start-state type and the animated screen content lambda, so that it matches what Zb.e.a expects and reads clearly.

In roundFormatSection, `this.third` is a state whose value is cast to oa.g_2 before it goes to Zb.e.a. The doc comment says the same thing. That name tells a reader nothing. The value is the club start state, and club.braveto.ClubStartState is the readable type for it, so I cast to that and import it next to ClubSetUpViewModel. I am not changing the type of the state holder. I am only changing the cast on `((Z_2) third).getValue()`. Whatever fills that state probably already holds a ClubStartState, but I still need to check the producer so the cast cannot fail at runtime.

The composable block passed through Y.g_2.b with key 1575811975 currently wraps `new SettingsContentLambda(5, viewModel)`. Case 5 should be built with AnimatedScreenContent, so I switch to that and keep the same index and viewModel. The key, the flags 1572864 and 62, and the switch call through xe.g_2.l all stay the same. A test should render this section with a ClubStartState in the state holder and check that Zb.e.a receives it and that the content for index 5 shows up.